The composer's shared session logging object is still typed as InspirationSessionTracker, even though controllers across the composer (media preview, doodle, tagging, stickers, music picker, text editing) use it as their general event logger. The name misleads readers about what the type does. It should be renamed to reflect that role everywhere it is held or passed, with no change in behaviour.

MediaPreviewController2 keeps an `eventLogger` field typed InspirationSessionTracker and takes one in its constructor. On the cancel path it calls `endImpression` and `endEditingSession` with TAP_CANCEL_BUTTON, but only when both sides have a non-null preview item and the ids are equal. The type name does not fit that use. The same object also exposes `logger`, `getSessionData`, and static helpers like `setSessionData` and `elapsedSeconds` that other controllers use. I am renaming the type to ComposerLogger rather than adding a subclass or wrapper. Java has no type alias, so any bridge would leave two names for the same thing.

I keep the field and parameter names such as `eventLogger` and `sessionTracker` to limit churn. Every holder has to switch together: fields, constructors, locals, and the static calls in DoodleTapAction and TextEditSessionEnder. The injection bindings and any remaining references probably still need a look. The build is the main check. A test should confirm the cancel event is still logged only when the ids match, and not when either preview item is null.